Game objects keep their hit points in two fields called frame and frameCount. The names read like animation state, so health code in the player setup, damage, health bars and scoring is easy to misread and misuse. The fields should be named for what they hold, with behaviour unchanged.

In LevelScreen, the player's setup stores getWeaponDamage() into both frame and frameCount so the hero starts at full health. The copy case 28 does the same with source.frame and also copies animTime. GameObject declares the two fields, and elsewhere they drive damage clamping, death checks, bar widths and the score's health bonus. Nothing is broken today. The cost is readability, since frame is easily taken for an animation index. Renaming to health and maxHealth across GameObject and every reader keeps the logic identical. I prefer that to only adding comments, which the case 28 comment already tries and which still leaves the misleading names in place.

This file only needs the two assignments retargeted. The case 28 comment still names the old fields, so I'll look at rewording it. All callers have to move together, including ScoreScreen, Vehicle, Enemy, BossShip, Fighter, GameLevelScreen and PauseEndTest, or the build breaks. The divisions by maxHealth still need it to be nonzero. A test should confirm the score bonus of 500 × health / maxHealth at half health is unchanged.